Respaldo requests fail when they arrive first on a fresh handler instance. The automatic-versus-manual backup dispatch and the local backup download both read a respaldo object that only an earlier request would have set, so they hit a null. The download also fails on the file-size parameter. Each request should work on its own.

In the respaldo dispatch, the branch checks this.respaldo.getTipoRespaldo(). That reads state left over from a previous call. On a new instance respaldo is null, and the check throws. Even when it is set, it reflects the previous request and not the current one. The request itself carries the type in field 13, which is index 12 after splitting on the pipe. So I decide there, comparing against "A", and the manual path still builds its own new DatosRespaldo. descargarRespaldos2k has the same problem: it calls setDesdeSolicitud on a respaldo it never creates. I create a fresh DatosRespaldo right before using it.

The parameter named "tamanio" doesn't match the field, which is tamanioArchivo. Since the names resolve reflectively, I rename it. The automatic subclass only looks up its own declared fields, so inherited names such as usuario or tamanioArchivo fail with code 61. That lookup needs to fall back to DatosRespaldo's fields. One edge case is a request with fewer than 13 fields, which would now throw an index error; that is worth a look. Tests should send an automatic request and a download on a fresh instance.